In the complete-your-look bottom sheet item view holder, the price-range branches are much wordier than the single-price branches next to them. Each call that formats a min–max range and fills the alternative-currency label spreads over several lines with every argument named, while the neighbouring single-price calls fit on one line. This makes the current-price, new-price and old-price logic harder to scan and compare. I want the range calls written in the same compact style as their neighbours, with exactly the same displayed text and labels as today.

Right now `setPrices` and the discounted-price path each have a branch for when both bounds are known and differ. In that branch they call `formatManager.getFormattedRangePrice` with `minPrice`, `maxPrice` and `isSpainCurrency = false`, then `formatManager.setAlternativeCurrencyRangeText` with `minPrice`, `maxPrice` and a `textView`, all passed by name and each taking about five lines. This happens three times: for the current price into `labelPrice`, for the new price into `labelNewPrice`, and for the old bounds `minOldPrice`/`maxOldPrice` into `labelPrice`. Right beside these, the single-value branch in `setPrices` already calls `getFormattedPrice(minPrice)` and `setAlternativeCurrencyText(minPrice, labelPriceAlternativeCurrency)` positionally. The mixed style is the only problem here. There is no bug.

I plan to pass the range arguments positionally so that each branch reads as two short lines matching the single-price branch. The other choice would be to keep named arguments and make the neighbouring calls named as well. That keeps protection against someone reordering parameters later, but it would make the whole file more verbose, which goes against what I'm after. I'll leave alone the multi-line `setAlternativeCurrencyText` calls in the new-price and old-price single-value branches, since they aren't range calls.

The main risk is argument order. Named arguments can be passed in any order, so the current calls don't prove how the parameters are declared. Before I switch to positional arguments, I have to check that `getFormattedRangePrice` really declares min, max and then the currency flag, and that `setAlternativeCurrencyRangeText` declares min, max and then the text view. If min and max were swapped, it would still compile because both are `Float`, and the range would quietly render backwards. Passing a bare `false` also hides what the flag means, but that's acceptable because the value doesn't change. I also need to keep each label paired with the right alternative-currency view: `labelPriceAlternativeCurrency` for the current and old prices, and `labelNewPriceAlternativeCurrency` for the new price.

Nothing else needs to change, since the function signatures stay the same. A test should bind an item whose min and max differ, for the current, new and old prices, and confirm that the range text shows the lower bound first and that the alternative-currency range lands in the matching view. It should also confirm that equal bounds still fall through to the single-value branch, so something like 39.95 shows once rather than as a range.